In the gesture listener's onSingleTapConfirmed, the boolean that is returned is named tapUnhandled, but true actually means the tap was consumed. The name says the opposite of the behaviour and misleads readers. It should be renamed to match its meaning, with no change in behaviour.

Right now onSingleTapConfirmed sets tapUnhandled to true when _dpsWebView is not VISIBLE. In that case it tries loadContent and handles the WebOverlayView and folio overlay branch, sets the flag to true again under a "consume the tap" comment, and returns it. The comment above already says true means the tap is consumed while the view is hidden, and false means the view is visible. So the name contradicts both the comment and the Android return contract, where true means the event was handled. I am renaming the variable to tapConsumed in all four places. I am leaving the redundant reassignment inside the if alone so the change stays a pure rename.

Nothing else has to change in this method. If there is a test, it should pin down the existing contract. With the view hidden the method returns true and loadContent is attempted. With the view visible it returns false.

A nearby edit in the web view client, which drops a redundant "? true : false", is the same kind of readability cleanup.